Preference and file-path helpers are spread over several differently named entry points (VersionInfo, getPrefs, withSuffix, init, setupActivity). Callers such as the plugin bundle builder, widgets and backup code should use one consistent preferences helper, so the helpers are easy to find and behave the same everywhere.

Today PluginBundles.buildBundle fills INT_VERSION_CODE from VersionInfo.getVersionCode(ctx). Elsewhere the same kind of helpers go by other names: the two widget config screens call AppPrefs.init and AppPrefs.setupActivity, and MainActivity uses AppPrefs.getPrefs and AppPrefs.withSuffix. I am gathering these into one AppPrefs class with getPreferences, getVersionCode, apply and filePath. The version code lookup there asks the package manager for the package info and returns 0 when the package name is not found. I expect VersionInfo did the same, but that still needs a look. The rest of the bundle should stay as it is.

For this file the only edit is to call AppPrefs.getVersionCode. Keeping a small VersionInfo wrapper would leave two names for one thing, and that is the problem I am fixing. Any other callers of VersionInfo and of the old AppPrefs names must be switched in the same pass, or the build breaks. A test should check that the bundle's version code matches the installed package's versionCode, and that the vpn id, state and pause extras still round-trip.